The pile layout code no longer builds against the game state. It reads the screen layout through a field name that doesn't match how the game object now exposes it, and the same mismatch shows up in card hit-testing and the hand arranger. Please point the pile layout at the screen layout the game state actually holds, set when the globals are initialised. Card positions, empty-pile centring, mirrored X positions and the stacking limit must come out exactly as before. Until this is fixed, nothing that lays out piles or hands can run.

Every PileLayout method that needs screen geometry goes through `game.layout`. That covers `getLimit`, `computeCardX`, `computeReverseX`, `computeCardY` and the centre-based X computation. Most of them take `screenWidth` or `center` from it. `getLimit` only binds it to a local `sl` and then returns the constant 550. The game state now declares the screen layout as `labels`, next to a `margin` field, with a comment saying it is set in `GameStateMachine.initGlobals`. So `game.layout` probably no longer resolves. `Card` has the same problem, and the other renamed members in `GameState` and `Arranger` belong to the same realignment.

The fix is to read `game.labels` wherever `game.layout` is read now. I don't want a compatibility alias or a second reference to the same object. Two names for one layout would invite drift, and the comment already treats `labels` as the single source. `game.margin` keeps its name, and its declaration now sits in the game state, so those reads need no change. The unused `sl` locals are harmless. I'll keep them to stay minimal, though they could go later.

Nothing in the arithmetic changes, so a test should pin down the existing numbers. `computeCardX` with zero cards returns half the screen width. With a width of 480, margin 10, spacing 1 and 5 cards, the comment gives a step of 97 starting at x 55, and a single card gets step 0. `computeReverseX` with width 480 and centre x 160 should map 160 to 320. `computeCardY` and the centre-based X clamp totals below 2 to 1, so index 0 returns the centre exactly, with no division by zero. The layout must be set in `initGlobals` before any of these run, otherwise they hit a null reference. That ordering probably needs a look.